The shared UI helpers in the button file (Button, TextLink, EmptyState, ToggleChip, TextField, Dialog, LabeledIconButton, ChoiceList, Switch) cannot be called from the Kotlin screens with ordinary trailing or inline lambdas. Their callback and content parameters are typed as Java functional interfaces such as Supplier, Transform, BiFunction and TriFunction, which Kotlin lambdas do not match. The fontWeight parameter of SubtitleText and StyledText is also typed as TextOverflow, which is not a weight. These helpers should accept plain Kotlin lambdas and the right weight type, so screens can use them without adapters.

Today every composable helper in ButtonKt takes its callbacks through Java-style interfaces. onClick, onDismiss and onDone are Supplier. onChange and onSelect are Transform. Content slots are TriFunction, or BiFunction in ToggleChip, except Dialog's, which is a ComposableLambda. Each function then runs Intrinsics.checkNotNullParameter on the required ones and starts a restart group. That shape suits Java callers, but the screens that use these helpers are written in Kotlin. A Kotlin lambda such as onClick = { … } or a trailing content block compiles to kotlin.jvm.functions.FunctionN. It is not a Supplier or a custom TriFunction, so those call sites do not type-check against the current signatures.

The cleanest fix is to type the parameters as the Kotlin function interfaces the lambdas already are. No-argument callbacks become Function0. Single-argument callbacks, the text change in TextField, onSelect in ChoiceList and the checked change in Switch, become Function1. The content slots become Function3 for Button and EmptyState and Function2 for ToggleChip. I could instead keep the Java interfaces and make every caller wrap its lambda in a SAM conversion or adapter. That pushes boilerplate into every screen for no gain. So I change the helper signatures, and I need the four kotlin.jvm.functions imports. Dialog keeps its ComposableLambda content, because that slot already takes a composable lambda object.

Some local variables mirror the parameter types and must change with them. In TextLink the defaulted onClick1 is declared as a Supplier, and in TextField the same is true of onDone1. Both become Function0, or the assignments from the parameters stop compiling. Past the lines I am editing, any place where a body calls get() or apply() on these callbacks must move to invoke(). Anything that hands them to other APIs, such as clickable modifiers or keyboard actions, must still get a matching type. I need to check each body for those uses rather than assume they are clean.

SubtitleText and StyledText name their parameter fontWeight but type it as TextOverflow, which looks like a mix-up of two types. I retype it to D0.y_2. That name is unclear, but it is probably the type the weight value really has where the style's weight is used as the default. I should confirm that the default branches and the downstream text call agree with it.

Some behaviour must stay the same. TextLink is clickable only when onClick is non-null, so its onClick stays nullable and gets no null check. onDone in TextField stays optional too. The required callbacks keep their checkNotNullParameter calls with the same names. The composer group keys and the changed and defaults bit handling are not part of this, so only the declared types move. Other files are being brought in line with Kotlin callers at the same time. TextStyles gains named styles, and the sync sink interface moves to Kotlin. Nothing here depends on them, but screens using both will compile together.

A test should pin down that a Kotlin call site compiles and works with plain lambdas. Button and ToggleChip should fire onClick on a click. TextField should deliver typed text to onChange, and Switch should pass the new checked state to onChange. ChoiceList should call onSelect with the tapped option's key. TextLink with a null onClick should render without being clickable. StyledText should accept an explicit weight argument and also fall back to the style's weight when none is given.